When scheduling a payment, the start date comes from the device's own clock and time zone, not the property's. A resident in a different zone from the site can get a default date one day off. The starting date should show the site's current wall-clock time, and it should still work with the app's existing date handling.

Right now the payment start date is probably built from a plain Calendar.getInstance(), which uses the device's default time zone. SiteSettingsV2DTO already carries timeZoneOffset in milliseconds. I want an extension on it, siteCalendarOrNow, that returns a Calendar whose fields match the site's wall clock. I keep the Calendar in the app's default zone rather than switching it to a site TimeZone, because the date pickers and formatters downstream probably read fields in the default zone. That means I shift the instant: now plus the site offset minus the default zone's offset at now. The "OrNow" part suggests a fallback to the device clock when site settings or the offset are missing. I still need to check how the DTO defaults timeZoneOffset and how callers handle a null site.

The test should pin two things: the instant is within a minute of the expected shifted value, using an offset of -5 hours, and the returned Calendar's timeZone equals TimeZone.getDefault(). Payment screens that build the initial date then need to use this helper.